The start-date and end-date pickers on the order history screen need to match the shared date-time picker's listener callback. Right now they don't, so confirming a date and time never fills the start and end fields. These fields set the range that history queries use.

In HistoryOrderActivityNew, the start and end buttons each open ValririoDateTimePicker.newInstance(datePart). Each one sets a title and registers an anonymous OnDateTimeSelectListener whose override is named onSelect. The picker's interface declares onDateTimeSelected(dateTime: String) and onCancel(). An `override fun onSelect` therefore overrides nothing, and Kotlin rejects it. The abstract onDateTimeSelected is also left unimplemented, so the screen fails to build.

I could add an onSelect alias to the interface. Instead I will rename the two overrides to onDateTimeSelected. That keeps a single callback name for every caller, which matches the Java StartTimeListener and EndTimeListener in dailySummary. Each onCancel override probably already matches, but I still need to check it. Other users of the picker elsewhere also need a look for the old name.

The picker answers "yyyy-MM-dd HH:mm" even when the seed included seconds, so the text views will show minutes only. A test should pin two things. Confirming writes the formatted value into startDateTv or endDateTv. Cancelling leaves the existing text untouched.